Three problems show up in play on the Klaverjas table. Hands held with a trump suit are sorted wrongly: trump cards come out in the plain order and the other suits in the trump order, while the rules rank them the other way round. When moves animate slowly and the human plays quickly, a finished trick can disappear before the configured round delay has passed, so players can't see it. And the "Down!" caption from a lost deal stays on the next hand. Each of these should behave correctly and be covered by a test.

I'm starting with the hand order because it is the simplest case. In TrumpOrder, compareFaces looks up KlaverjasRules.plainRank and compareTrumpFaces looks up trumpRank. The class comment says trump faces follow trumpRank, but the order that comes out does not match how the rules rank cards. With hearts as trump the hand should run jack, nine, ace, ten, king, queen, eight, seven. For a non-trump suit it should be the same as StandardCardOrder: ace, ten, king, queen, jack, nine, eight, seven. The fix is to swap the two lookups and rewrite the comment so it describes the order the rules actually use. My test sorts all eight hearts three ways, with StandardCardOrder, with TrumpOrder(SPADES) and with TrumpOrder(HEARTS). It checks the exact sequence in the first and third cases and checks that the second equals the first.

The disappearing trick comes from KlaverjasGameView.playCard. That method sets landed to the current time plus the duration of the card's animation, and it overwrites the old value every time. With slow animations, the human's card can start moving while an earlier, longer move is still running. The new, shorter finish time replaces the later one. The code that clears the trick waits on landed, so the round delay gets counted from a moment before the trick is really complete. The narrow fix is to keep the larger value, Math.max(landed, now + duration). I could also try to serialise the animations, but that would change how play feels. The real requirement is only that "whole trick on the table" lasts for the delay.

Testing this needs a measurement taken on the UI thread. In the FastPlay scenario I set animSpeed to 2 and roundDelay to 0, then read getRoundDelayMillis to get the delay. A Handler on the main looper reposts itself every 5 ms. It counts the trick areas that hold a card, records the time when all four are filled, and records how long that lasted once the count drops again. After the deal I expect exactly eight durations, each more than delay minus 100. The margin covers the polling interval and timing jitter. I drive the game by picking spades and playing GAME1_TRICK1 through GAME1_TRICK8 with waitMove between cards. The list of durations is copied on the UI thread so I don't read it while the poller is writing.

On that deal the human's team goes down, so the test can also check the caption. At the end, getDownTeam should be 0 and the caption on seat 0 should be visible. After closing the EndGameDialog, I wait for the CONTINUE initiative and for hand 0 to hold eight cards, and then the caption should be hidden. Today setDealer calls resetTrump, clearPointLabels and showTrumpStarter, so the caption survives into the next deal. I'm replacing that call with a resetHands on the table that clears the hand state, caption included; I still need to check exactly what else it resets. Hand has no public accessor for captionText, so the test reads that field by reflection instead of adding an API only for tests.

There is a related change to scrolling. Animated focus should go through a CardPanel that holds the table, so KlaverjasGameView builds one, exposes it with getPanel, and setActivePlayer with scrollToView calls panel.focusHand. The test asserts that the table's parent is a CardPanel, which catches it if the panel is never attached. The activity layout probably has to add the panel in place of the bare table view, and I need to check that.

While I'm working in the tests, the report tests should also check the toast that tells the user the report id, and the hand snapshot they compare should include both teams' points. That gives better coverage of the state that replay restores.